The comment view contract is misleading. The callback that reports a failed comment load is named as if it reports success. Also, showReplyAdded identifies the reply by comment and news ids, when views actually need the reply's content, the replier's name and its list position. Rename and reshape both so callers and implementers read correctly.

Today ICommentView declares onCommentSuccess(), but every implementation treats it as a failure. CommentActivity shows layout_error and calls onLoadFailed on the list. TextLiveCommentFragment calls recyclerView.onLoadFailed(). CommentPresenter calls it from onError, for the token-error code, and in the else branch after a toast. That is the opposite of what the name promises, so I'm renaming it to showCommentsFailed(). The name then matches showComments and the behaviour. The presenter's comments that mention the old name need updating too. showReplyAdded currently takes commentId, newsId and type. To insert a reply locally, a view needs the text, the author name and where it belongs, so I'm changing the parameters to content, replyName and position.

Renaming is better than adding a separate failure callback beside the old one. A second callback would leave the misleading name in place. Every implementer of showReplyAdded, and the presenter call that invokes it, has to switch to the new signature, and I still need to check those sites. A test should pin down two things: the error path and the token-error path both trigger showCommentsFailed, and the typeTwo path does not.